When a message is sent successfully through the send-message service (text, media, custom or sound messages), callers are not told of the success through a success callback. They instead get an error callback with code 0 and an empty message. Success and failure therefore share one path, and any caller that treats every error invocation as a failure reports successful sends as errors. Successful sends should be reported through the success callback the API already exposes, and the error callback should be kept for real failures.

Right now every send method in SendMessageServiceImpl builds a CustomSendCallback whose success lambda is `{ onError?.invoke(0, "") }`. A completed send surfaces as onError with code 0 and an empty string. One comment even documents this ("发送成功时以错误码 0 回调"). The methods also receive an `onSendSuccess` parameter that these success paths never call. Callers must know that code 0 means success, and a plain onError handler shows a failure for a message that actually went out.

The fix is to make each CustomSendCallback success lambda call `onSendSuccess?.invoke()` and to leave onError as the failure handler. That covers the text, media (with the progress lambda), custom and sound send paths, and the comment needs rewording to match. The progress lambdas and the `orTargetMessage(targetUserIds)` handling stay untouched. I prefer this to adding a special case that filters code 0 out of onError, because the API already separates the two callbacks. Mixing them is the bug.

Edge cases: when `onSendSuccess` is null, success is now silent instead of calling onError. Callers that relied on code 0 in onError to detect success will stop seeing it. I should look for those callers, probably in UI or view-model code, and move them to onSendSuccess. Tests should check, for each message type, that a successful SDK send calls onSendSuccess exactly once and never calls onError. A failed send should still reach onError with the SDK's code and description, and progress should still be forwarded for media and sound messages.